The bridge modules and their tests declare JSON parameters and results with short, unclear type names: z for request parameters, C for primitive results, y.a for an empty result, and w for a generic element. Anyone writing or reviewing a bridge method has to guess what these are, and host code cannot easily tell which types to pass or expect. Signatures and test fixtures should use the standard Gson types instead: JsonObject, JsonPrimitive, JsonNull and JsonElement. Bridge behaviour, results and error messages must stay exactly as they are today.

In the bridge tests, every fake method takes its parameters as z. The lazy, inner and hook methods build their results with new C(...). The auth test calls Bridges.getInstance().call with a new z(). The modules that go along with this, such as VLMonitorBridge, VLScreenBridge and VLNetworkBridge, use the same names. They read fields with a(key).h() or a(key).a(), build objects with new z() and a(key, value), and return y.a when there is nothing to report. The code works, but nothing in these names says "JSON object", "string value" or "null result". That is the whole problem, and it affects every @SubMethod signature.

I want to move everything onto the Gson types by name. z becomes JsonObject, C becomes JsonPrimitive, w becomes JsonElement, and y.a becomes JsonNull.INSTANCE. The readers become get(key).getAsString(), get(key).getAsBoolean() and addProperty(...). Java has no type aliases. The other option the code suggests is a thin wrapper around these classes, but that would add a layer every bridge author has to learn and would not remove the unclear names from the signatures. Using the Gson classes directly is simpler and matches what host code most likely already handles.

The test file has to change together with the modules. Sub-methods are probably found and invoked by reflection on their parameter types. If the modules and the dispatcher move to JsonObject while the test fixtures still declare z, the test methods may stop matching the signature the dispatcher looks for. Or the file may simply fail to compile once the old imports are gone. So every override of call (including the async throws and fails methods), and every @SubMethod the test declares (sync, boom, later), switches to JsonObject params. The results switch to new JsonPrimitive(...), and the auth test passes a new JsonObject(). The reactive return type f_2 is out of scope and stays as it is.

Behaviour should not move at all, so I look at the paths where the rename could change it. JsonNull.INSTANCE replaces y.a as the "no value" success result. VLMonitorBridge reads json.get("logType") or json.get("error") on a missing key and gets null. getAsString then throws, and that sits inside the existing try blocks, so the caller still gets an error result built from the exception message. In VLScreenBridge, the read of "enable" still comes after the Activity check, so a context that is not an Activity still returns its own error first. The optional customData and customLongData still go through GsonUtils.isNull, so a missing key still gives the host null rather than an empty map.

Further files change too and still need a look. These include the bridge interfaces, BridgeResult's factory methods, GsonUtils, and the host service interfaces such as IHostNetworkService and IHostMonitorService. Their signatures have to accept the Gson types, or the modules will not compile. I also need to check that nothing else in the project still imports the old short names.

The tests should pin down that the rename is behaviour-neutral. The lazy method still answers "lazy", the inner sub-method "inner", and the hook "hook " plus the method name. sync echoes its JsonObject params back unchanged, and later delivers "done". boom, the throwing async method and the failing async method surface "boom", "broken" and "denied" as their messages. The auth refusal still reaches the callback for "t.guarded". If all of these hold with JsonObject parameters, reflective dispatch still matches the new signatures.